The crop screen calls the image-cropper library through short, meaningless names: d_2.a for the oval conversion, result.a() and result.b() for the bitmap and the error, and a(90) for rotation. Nobody can tell what the code does without opening the library, and the surrounding comment repeats those names. The crop activity, and the other places that use the cropper, should call the library's descriptive API, so the code reads clearly and stays easy to maintain. Behaviour must not change.

Today CropMainActivity handles onCropImageComplete by checking result.b() for null, which is the error. When the crop view's shape is RECTANGLE it sends result.a() through d_2.a and uploads the output. Any other shape uploads result.a() as it is. The rotate menu item calls a(90) on the CropImageView. These are the same operations the library exposes as CropImage.toOvalBitmap, CropResult.getError, CropResult.getBitmap and CropImageView.rotateImage, so I swap each call for its named form. I also swap the d_2 import for CropImage and rewrite the comment to match. The branching stays exactly as it is, including the odd fact that the rectangle shape is the one that gets the oval conversion. This is a rename and not a fix, so I leave that logic alone.

The same obscure entry points appear elsewhere. MemberCenterFragment calls d_2.a(activity, data), which becomes getPickImageResultUri, and d_2.a(context), which becomes isExplicitCameraPermissionRequired. PermissionUtils calls CropImage.a, which becomes isReadExternalStoragePermissionsRequired. Overloads share the name `a`, so I match each call site by its argument list rather than by name. I make those changes together, along with the badge view renames in NMemberMessageActivity. The main check is that everything compiles against the library's named API. A test should pin down the current behaviour: a rectangle crop uploads the oval-converted bitmap, other shapes upload the raw bitmap, and a result with an error never uploads.